The local data source for PT state assumes the cache always holds a state and a next response. It also calls a cache-clearing method by a name the cache no longer offers. An empty cache needs to be handled honestly instead of being typed as always present, so callers can tell when nothing is stored.

Today PTLocalDataSource calls PtStateCache.clearAll(), and its loaders declare non-null returns. loadPtState returns PTState and loadNextResponse returns PTNextResponseModel. The cache API is changing elsewhere: clearing is now clear(), and getState and getResponse now return nullable values when nothing has been saved. So this class no longer lines up with the cache. It fails to compile, or it hides the empty case behind a type that promises a value. I'll point clearAllCache at clear() and make both loaders return nullable types, not force-unwrap with !!. Unwrapping would just turn an empty cache into a crash.

The Observable-based methods further down that call these loaders probably need a look. RxJava 1 can emit null, but a plain map over a null state would likely break downstream. Those methods may need to turn an absent value into an empty result or an error. The docs say a throw from the cache arrives as onError, and that should stay true. Tests should cover an empty cache returning null, a save followed by a load returning the value, and clear() leaving both loaders returning null.